When a newspaper page loads, the page-load handler still addresses the reading helper through old member names (a config "enabled" flag and a start call) that no longer match the helper. It needs to follow the helper's real members so each page sets text viewing correctly.

OnPageLoadAction has two branches. In the first, it forces auto orientation when ServiceRegistry has no free service, sets readingHelper.config.enabled to false and calls readingHelper.start(). In the other branch, where article visibility loads on an IO thread, it restricts orientation, sets the flag to true and calls start() again. Other code around NewspaperView is being moved to its actual names, such as issue, pageNumber, updatePageViews and pauseStart. This handler is one of the callers still on the stale ones. The switch the handler flips is text viewing in the helper's actions config, and the per-page setup entry point is initPage().

I keep the branch structure, the orientation calls and the true/false values the same. Only the member the value is written to and the method that follows change. I considered adding a wrapper that keeps the old names, but that would hide the real helper API and leave two ways to toggle one setting. A test should load a page down each branch and check that text viewing ends up false in the first and true in the second, with initPage run after the flag is set. Whether other callers still use config.enabled or start() still needs a look.